PushListener is out of step with the code it depends on. The push SDK it imports (listener, utils and push-type enum) now lives under a different package. UserConfigs and LiveConfigs also expose the user token and the hide-live flag as properties rather than getter methods. The listener should compile against both again, and its behaviour should stay exactly as it is.

PushListener implements PPPushListener and uses PPPushUtils and PP_PUSH_TYPE from the push SDK, which now live under the com.ixdevex.pppush package. The enum there has an FCM value whose number is what the server is told. In onBind the listener tracks the bind, then reads the user token and skips the upload when it is empty. In the message path it drops live pushes silently when live content is hidden, before any tracking. Right now it still calls UserConfigs.getUserToken() and LiveConfigs.isNoShowLive(), which probably no longer exist because both are being turned into properties.

So I only repoint the three imports and switch to UserConfigs.userToken and LiveConfigs.isNoShowLive. I keep the control flow as it is. The empty-token guard must still stop an unbound token from going up anonymously, and the early return must still come before tracking. The new PushUtil, which reads the stored type and token and retries up to four times, already imports the new package. Other callers of the old getters probably need the same update. A test should check that onBind with an empty user token skips the upload. It should also check that a live push (cmd 119 or 120) is dropped without tracking while isNoShowLive is true.